Several VIN screens import extension functions from app.extensions under made-up aliases such as chooseOn, getStringExtra2, colorText, getIntExtra2 and toJson4. Call sites hide the real helper names, and one file imports choose twice. The code should use the real extension names throughout, so it reads plainly and stays searchable.

In VinDiscernActivity, app.extensions.choose is imported twice, once aliased as chooseOn and once under its own name. The TextWatcher that toggles the vin_del icon calls chooseOn. The alias adds nothing, and a reader has to work out that chooseOn and choose are the same function. My fix is to drop the aliased import and call choose directly; the plain import already sits in the file. The arguments stay the same, so the delete icon is still GONE when the field is empty and VISIBLE otherwise. The 17-character VIN branch is untouched.

The same cleanup applies to the sibling activities. getStringExtra2, getIntExtra2, colorText and toJson4 become getString, getInt, fontColor and toJson. One risk is that getString or getInt with a key and a default might now resolve to a member function of the Activity instead of the extension. That needs a compile check, and a quick test that the extras still come back with their defaults.